Two problems in the package list handling. When the package server answers with something that is not a package list, such as an HTML maintenance page, the guide does not show the usual "Could not load the content" error screen the way a failed request does. Separately, a package is reported as needing an update whenever any local package is installed, even one with a different guid. Both should behave correctly.

In the success branch of the response handler, the body is parsed with Utils.parseJsonString and force-cast to PackageDescriptionList. Probably the parser returns null when the body is not a package list, and the non-null cast then throws instead of reporting an error. I'll cast to the nullable type instead. On null I'll call onStateChanged with ERROR_PACKAGES and return early, before the isPackageInLocal loop and before SharedPref.write. That way the last good cached list in "packageListPreference" is not overwritten, and later offline calls still work from it. I handle it in place rather than wrapping everything in a try/catch, because the error path already exists and this keeps the caller's view the same as for a failed request. While here, the else branch never closes the response, so I close it there. In isUpdateNeeded, the final loop over simpleLocalPackageDescriptionList returns true for any local entry flagged isPackageInLocal, whatever its guid. I'll also require packageDescription.guid == currentPackage.guid.

Tests should pin both behaviours. A list request answered with an HTML page must show "Could not load the content". Calling isUpdateNeeded on a description with a guid that is not installed must return false while another package is installed. The existing garden update prompt must still appear.